News rows in the news list never show when the item was posted. The row layout has date and time fields, but they stay blank, or they show whatever a recycled row last held. Each row should show the item's date as month-day-year and its time on a 12-hour clock with AM/PM. If the stored date can't be read, both fields should be cleared rather than left with stale text. Readers need to see how recent a news item is.

In getView the adapter inflates the row and looks up news_date and news_time, but it throws both results away; only the title, content and picture views end up in the ViewHolder. Further down it already builds three SimpleDateFormat instances: "yyyy-MM-dd HH:mm:ss" for the incoming value, "MM-dd-yyy" for the date, and "hh:mm aa" for the time. Nothing ever uses them. So the fix is to keep the two TextViews on the holder and, on every bind, parse item.getNewsDate() and write the formatted date and time. Doing this on every bind matters because convertView is recycled.

I'll catch ParseException around the parse and set both fields to an empty string on failure. If I only logged the error, a reused row would keep showing the previous item's date, which is the same stale-state problem the picture comment already guards against. AgendaDataAdapter is getting the same kind of clearing in its own catch block. I'm keeping the existing formatter patterns as they are, including "MM-dd-yyy". I'm also not changing the parse pattern, since it probably matches what the backend sends; that still needs a check.

A test should bind a row whose date is well formed and assert the exact date and time strings. It should then rebind that same recycled view with an unparseable date and assert that both fields come out empty.